The branch locator tests check that locator:// lists the server's branches nearest to the device's location first, and nearest to the new location when opened again. They never check the bar above that list. A regression there could leave users unable to search for branches by address, and nothing would catch it. The locator test should confirm that the bar offers both the search and locate actions, and that tapping search brings up the address search bar.

In PagesScreensTest the locator case opens the screen with a position near Nice. It reads the branch list rows through ContactScreens.rows. It asserts that "Agence Nice Port" comes before "Agence Nice Massena" and that the first one is on screen. Then it reopens the screen from Paris. Nothing touches the action bar, so the search and locate entries, and the address search field that search is meant to open, are never exercised. I want that coverage in the same Nice scenario, right after the list is verified, because that is when the bar is in its real state. It makes more sense there than in a separate test that would have to set up the location and server again.

Inside onActivity I look up the views with ids R.id.search and R.id.locate and assert that both are on screen using ContactScreens.onScreen. Then I click search. The click probably posts work to the main thread, so I idle the main looper with ShadowLooper before a second onActivity checks that R.id.search_ac is on screen. ContactScreens.onScreen has to accept a View as well as an activity plus text. I still need to confirm that the single-View overload exists and handles a null view by failing rather than throwing. I also need to confirm those ids exist in the com.cm_prod.bad resources. The Q1 line in the class doc should say that the search action on the bar opens the address search bar.